The job "save advert" use case emits a mixed set of unrelated state types for its outcomes: a request object when no user is signed in, a "checked" marker, a saved event and a generic error notice. The unsave use case has the same problem. Screens that observe these models cannot handle the outcomes in one exhaustive way, and the "not signed in" case is hard to recognise as such. Each model should emit one closed family of states covering loading, success, error and, for saving, login required. The public entry points should be renamed to plain saveAd and unsaveAd.

Right now JobsSaveAdUseCaseModel is typed on SaveAdModelState and sends four loosely named things. Without a signed-in user, load sends SaveAdRequest with the id and the URI and returns. Otherwise it sends FavoriteAdChecked before the network call. After api.saveAd returns it sends AdSavedEvent, and handleError sends ErrorNotice. None of these names tells an observer which outcome it is looking at. The "request" is really a demand for login, and "checked" is really a loading state. JobsUnsaveAdUseCaseModel has the same mix.

I want a sealed state type per model in the favorites package, each carrying adId as an abstract property. For saving there are four states: loading, success, login required and error. Login required keeps the nullable save link so the save can be repeated after login. Error carries the ErrorMessage. Unsaving gets loading, success and error. A sealed hierarchy lets callers use an exhaustive when, which the old separate types never allowed. The control flow in load stays as it is: the login branch still returns early, and the loading state is still sent before doIORequest. The null saveAdUri with !! behaves exactly as before, and I am not touching it here. The public methods become saveAd and unsaveAd, and the argument order of the error state is now id first.

Every caller of saveAdToFavorites and removeAdFromFavorites has to be renamed. Every observer that matched on the old types needs a look, probably where the state class name is stored in the bundle as well. Tests should check four cases. An unauthenticated call emits only the login-required state, with the id and URI, and makes no API call. An authenticated call emits loading and then success only after saveAd returns. handleError emits an error with the right adId. A null adId launches nothing.